The stub question bank behind the drive tests currently serves 26 ids. That is too small to act like a real exam draw, because a full exam is 100 questions. The bank should grow to 110 ids (10001–10110), and the tests should assert against that size. The drive-model test also leaks a pending live event that later answer screens replay. It should leave no such state behind.

The id bank is growing from 26 to 110 entries. The DriveModelTest check on the saved ids, `assertEquals(26, saved.size)`, therefore has to expect 110, and NetworkLayerTest's check on `ids.body.size` needs the same change. The first id stays "10001" with type "C1". ExamTest is the bigger change. It used to assume the exam drew the whole bank. Now the exam draws 100 of the 110. So it should check for 100 distinct ids, all inside the bank, in an order that is not sorted. The "not done" count becomes `bank.size - 2` rather than a hard-coded 24.

Separately, the switch test observes `DriveSwitch.liveData()` with observeForever and only calls removeObserver in the finally block. The last event stays pending, so an answer screen opened by a later test would probably replay it. I'll clear `pending` to false in the same finally block, with a comment explaining why. Probably that matters more now that the exam tests do more answering on a larger bank.